Several local variables in the main activity have misspelled or misleading names, which makes the code harder to read and search. In the share-intent result handling, the pending callback id sits in a variable called `momo_requestCode`, though it is not a request code. The exit dialog uses `pkackgeName`. The game-page check uses `gameURLaPrefiex`. The can-open-URL check uses `udidExternalAppExists`, though it has nothing to do with a UDID. I want these renamed to accurate, correctly spelled names, with behaviour left exactly as it is. The same cleanup is happening in the web view client.

This is a naming cleanup with no change to behaviour. Each variable I touch is local to one method, so a rename cannot leak beyond that method. In `onActivityResult`, the `INTENT_SHARE_REQUEST_CODE` branch copies `intentShareCallbackId` into a local and resets the field to -1. It stops if the copy is -1, and otherwise builds the JSON result and passes it to `PlatformProxyUtil.callCallbackWebView`. That local is named `momo_requestCode`. The name is wrong twice over: the value is a callback id, and the request code is the value the switch already matched on. Calling it `callbackId` matches both the field it comes from and the parameter it feeds.

The exit confirmation reads the package name once and uses it for four `getIdentifier` lookups: `exit_app_title`, `yes_button`, `no_button` and `exit_app_message`. The local is spelled `pkackgeName`. Renaming it to `packageName` means changing all four uses together, and then it still compiles. I need to check that no field called `packageName` exists, because a local with that name would hide it within this block. Even if one exists, the block only ever means the value it just read, so the result is the same.

In the game-page check, the bare game server URL from `AppConfig.makeGameServerURL("")` serves as a prefix to test the web view URL against. `gameURLaPrefiex` becomes `gameURLPrefix`. The null check before `startsWith` stays as it is.

In the can-open-URL handler, the boolean is true at once for http or https URLs. Otherwise it comes from whether an `ACTION_VIEW` intent resolves to an activity, and any exception leaves it false. The `udid` prefix is unclear and misleading here, so `externalAppExists` describes what it actually holds. The `{canOpen:true}` and `{canOpen:false}` strings sent back stay byte-for-byte the same. Scripts in the page probably parse them, so I must not tidy them, even though they are not strict JSON. For the same reason I leave the share-result format strings alone.

I'm limiting this pass to local variable renames. I'm not renaming fields, methods or anything reached by reflection or from JavaScript, so no other file needs to follow. The matching renames in the web view client are the same kind of thing: `httpMehtod`, `JsonString`, `tmpArr` and `isEnableStr` become `httpMethod`, `jsonString`, `joinedIds` and `isEnable`. There is no new logic to test. What matters is that the code compiles and that the existing behaviour stays fixed: a share result with no pending callback is still dropped, and the callback still receives the same JSON for each case. The exit dialog should still find its four strings, and the canOpen reply should be unchanged for http, custom-scheme and unresolvable URLs. A quick manual run through share, exit and canOpen would confirm it.